The image download task in the splash screen names its varargs parameter `f_urls`, which doesn't match the naming style used elsewhere and makes the code harder to read. Rename it to a clear, conventional name without changing how downloads behave.

Right now `doInBackground(String... f_urls)` takes the download address from `f_urls[0]` in two places. It builds the `URL` that gets opened and streamed, and it assigns it to `imageurl`, from which the file extension is cut at the last dot. The `f_` prefix is unclear and adds nothing. The parameter is just the list of URLs passed to `execute`, so I'm renaming it to `urls`.

This is a pure rename inside the method body, so both uses of index 0 have to change together. Otherwise it won't compile. The override signature stays the same because only the parameter name changes, so callers are unaffected. I'm leaving the misspelled `conection` local alone to keep the change small. No behavior should change. A test that downloads a known image and checks that the saved file keeps its extension would confirm that, but a successful compile is the real check here.